The recharge page test checks the pay result against the bare number 9001. A reader can't tell what that number means, and the check would go stale if the SDK's result codes changed. It should use the SDK's own named result code, as the other tests are moving to.

In RechargePagesTest, clicking goto_pay waits for the finish callback and then checks finished[1] against 9001. That value is the "payment in process" code, but the test hard-codes it. The same habit appears elsewhere. PayTest uses 9000 and 9001, AccountCenterTest compares against 1, and the example activity passes 1 as an orientation. All of these are being replaced with named constants.

For this file I import cn.m4399.recharge.model.PayResult and compare against PayResult.RESULT_CODE_ONPROCESS. The behaviour under test stays the same. The test still clicks goto_pay, waits for finished[0], and checks that the order's ctype is "69". The named constant is the better choice because it ties the test to the SDK's definition. I'm assuming the constant equals 9001; if it doesn't, the test will fail, and that would be useful to know. I won't add a local constant, because that would just recreate the magic number.